The hand-maintained response adapters in the gateway adapter package import Apollo's `ObjectAdapter` and `Adapter` under aliases (`CompositeHelper` and `ResponseAdapter`). Anyone who knows Apollo has to map these made-up names back to the real library types before reading a single adapter, and searching the code for `ObjectAdapter` or `Adapter` misses these files. The adapters should refer to the Apollo types by their real names, as in Apollo's own generated code, with no change to parsing or serialization behaviour. This applies to every adapter file in the package that uses the aliases.

Today this adapter file imports `com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Every adapter object (`Data`, `GetGuestGeneralEventScheduleForEvent`, `Item`, `StartTime`, `EndTime`) declares itself as a `ResponseAdapter<...>`. Every nested composite read or write goes through `CompositeHelper(X, false)`. That covers the non-null `getGuestGeneralEventScheduleForEvent` field in `Data`, the per-array item adapter for `items`, and the nullable `startTime`/`endTime` in both `fromJson` and `toJson`. There is also a comment in `Data.fromJson` that says the field is read "straight through CompositeHelper".

The aliases are the problem. They carry no behaviour, but they hide which library types are in use. `CompositeHelper` in particular suggests some local utility rather than Apollo's wrapper, which is the class that opens and closes the object around the inner adapter. A reader can't tell the nullable-field handling is the usual Apollo pattern without first tracking the alias back to its import.

I could keep one alias and drop the other, or switch to fully qualified names at each use site. Neither helps. The real simple names don't clash with anything in the file: the local objects are `Data`, `Item`, `StartTime` and so on, and none is named `Adapter` or `ObjectAdapter`. So the plain imports compile without ambiguity. In this file the only edits are the two import lines, the supertype on each object, each `CompositeHelper(...)` call becoming `ObjectAdapter(...)`, and the comment text that names the helper. The constructor arguments, including the `false` flag, stay exactly as they are. So do the null checks via `reader.peek() == JsonReader.Token.NULL`, the early `return` when `endTime` is null, and the reuse of one item adapter per array.

I need to watch two edge cases. First, the comment in `Data.fromJson` mentions the alias by name, so it has to change with the code or it becomes misleading. Second, any leftover reference to `CompositeHelper` or `ResponseAdapter` in a file whose import has been rewritten is a compile error. That is useful: the compiler catches any spot I miss within a file.

The same aliasing appears in the other adapters in the package: `FetchAdminHomeScheduleDataQuery_ResponseAdapter`, `FirebaseIdByEventIdQuery_ResponseAdapter`, `GetContactCollectionIdQuery_ResponseAdapter`, and probably more. They all need the same treatment so the package stays consistent. I'll search for both alias names across the module to catch every file. Some comments elsewhere may mention `CompositeHelper` too. Files outside the package that refer to these adapters only by their object names (`Data`, etc.) shouldn't need changes, because the objects keep their names and types. That still needs a check anywhere an alias might have leaked out, for example another file relying on `ResponseAdapter` through its own import.

Since this is a pure rename, tests should show that behaviour didn't move. A round trip through `GeneralEventScheduleQuery_ResponseAdapter.Data` would pin it: parse a response where `items` has several entries, one with `startTime` and `endTime` as JSON null and one with both present, then serialize it back and compare. That exercises the non-null path, the array path and both nullable branches. If tests like this already exist for these adapters, running them unchanged is enough. The compiler itself shows that no alias references remain in the code of each rewritten file.